The DAO that stores the signed-in user's profile is hard to read and maintain. It refers to its database, insert adapter, shared statement, query, cursor helpers and statement methods through short, unclear names such as q_2, i_2, w_2, t_2, a_2.e, c0, p and E. Nobody can tell from the code what a call does. The sibling DAOs and view models have the same problem. I want this class written against the standard Room and SQLite support names, so a reader can follow the inserts, the reads and the delete-all. Behaviour must stay exactly the same: the same SQL, bind order and transaction handling.

Today UserProfileDaoImpl keeps a q_2 as its database, an i_2<UserProfile> as the insert adapter and a w_2 for the "DELETE FROM UserProfile" statement. insertUserProfile calls d(), e(), j(userProfile), B() and, in finally, i(). The read path acquires a t_2 through t_2.f(_sql, 0) and opens a cursor with b_2.b. It then looks up each of the sixteen columns with a_2.e and releases the query with k(). deleteAllUserProfiles takes a statement with b(), runs r() inside a transaction and hands it back with h(). The logic is sound; the problem is that none of these names say what they do.

From how each one is used, the meaning is clear. q_2 is the RoomDatabase, i_2 the EntityInsertionAdapter, w_2 a SharedSQLiteStatement, t_2 a RoomSQLiteQuery, b_2 DBUtil, a_2 CursorUtil and n_2 a SupportSQLiteStatement. On the statement, c0, p and E are bindNull, bindString and bindLong. I'd rather rename to those library types and methods than add comments beside every letter or wrap the calls in helpers. The real names are what anyone who knows Room expects, and they document themselves.

The trap is that the one-letter method names overlap across types, so I can't search and replace them. e() is createQuery on the adapter and on the shared statement, but beginTransaction on the database. i() is bind on the adapter but endTransaction on the database. On the database, d() is assertNotSuspendingTransaction and B() is setTransactionSuccessful. On the adapter, j() is insert; on the shared statement, b() and h() are acquire and release. On the query, f and k are acquire and release. I have to resolve every call by the type it is called on.

While renaming I keep everything else fixed:
- The INSERT OR REPLACE column list and its sixteen bind indices stay as they are.
- The null branches for the string fields stay.
- The four counts stay bound directly as longs.
- The two booleans still go through the 1-or-0 temporaries before bindLong.
- The begin, mark-successful and end order in the finally blocks stays.
- The cursor is still closed and the query still released in finally.
- The shared statement is still handed back in the outer finally.
- The read still takes only the first row with no ORDER BY. I leave that behaviour alone.

Other code has to change with this. The constructor now takes a RoomDatabase, so whatever builds this DAO has to pass one; it probably already does. UserDaoImpl uses the same imports and needs the same treatment for its three shared statements. The view models have the same kind of names: ce.p_2.a should be Intrinsics.areEqual, the observable and live-data accessors should be get and setValue, and the list builder should be CollectionsKt.listOf. I still need to check that the build pulls in the androidx room and sqlite artifacts, so these imports resolve.

A test should insert a UserProfile with every string field set, then one with them null. It should read the profile back and check all sixteen fields round-trip, including both booleans and the four counts. A second insert with the same key should replace the row rather than fail. After deleteAllUserProfiles the table should be empty. A read after the delete checks that releasing the statement and query leaves the DAO usable.